The item bound to this dialog binding lives in a field whose name still carries the old Hungarian "m" prefix, unlike the naming used elsewhere. Rename it to the plain name so generated bindings stay consistent with the rest of the codebase and easier to read.

Right now ItemDialogBinding keeps the bound BadgeItemViewModel in a field named mPresenter. setVariable accepts only variable id 113, casts the value and passes it to setItem. The binding logic later copies that field into a local item before it works out the title, subtitle and badge icon resource. The icon resource starts at 0 and is handed to the setter unchanged when there is no item. The field name is the only odd part: it keeps the m prefix, and the comment in setVariable repeats it. I want it called presenter.

The field is probably declared in the parent DialogActionBinding, so I need to rename it there and then update every reader and writer. That means this file's local assignment and comment, setItem, and any other subclass that touches the field. Nothing in the behaviour should change. Variable 113 is still the only id accepted, and a null item still yields a 0 icon resource. A test should bind a BadgeItemViewModel through setVariable(113, …) and check that the title, subtitle and icon come through the same as before.